When the archiver has no version IDs to act on, the status-update methods still build and run a SQL query with an empty IN list. That query is invalid SQL and fails. Empty input, or input that filtering reduces to nothing, should simply return an empty result without touching the database.

Right now, in the two status-setting methods, versionIds may be narrowed by retainAll against getVersionIdsWithStatus (status 3 in one, status 2 in the other). The result is then joined with StringUtil.collectionToDelimitedString and appended to setStatusVersions plus ")". If the list ends up empty, the query finishes in "()", which is a syntax error, and the update throws. getVersionIdsWithStatus probably builds a similar IN clause from its input, so it has the same problem when it is called with an empty list.

I'll add an early return in all three places. The two setters return the now-empty versionIds after filtering and before any query is built. getVersionIdsWithStatus returns its empty filteredVersionIds before the try block opens, so no PreparedStatementLoggable is created and the finally cleanup has nothing to close. I'm returning early instead of building a different query, because there's no row to update. Tests should cover empty input, and input that filtering fully removes, and check that each method returns an empty list without error.